Several helper classes (the GL context and window-surface factories, the renderer, and the widget update task) can only be constructed by passing a meaningless extra byte argument. This clutters every call site and confuses readers. Construction should take only the arguments that are actually used.

Right now GL2JNIView builds its ContextFactory and WindowSurfaceFactory with an extra `(byte) 0`. The constructors ignore that byte and only store the view. GL2JNIView$Renderer has a private no-arg constructor plus a package-level `GL2JNIView$Renderer(byte b)` that just calls `this()`. HeroWidget does the same with WidgetUpdateTask, in four places. The byte parameter carries no information, and its purpose is unclear. The classes are top-level and package-visible, so a plain package-level constructor is all that is needed.

I'll drop the byte parameter from each constructor and remove the Renderer's forwarding pair, which leaves the implicit default constructor. Every caller then changes together. The ones I know of are the two factory calls and the renderer creation in GL2JNIView and the four WidgetUpdateTask calls in HeroWidget. I still need to search for any other caller that passes a byte, because the build won't compile until each one is updated. Behaviour should stay identical, so a clean compile plus a check that rendering and widget updates still work is the test.